Playing the voice attachment on the chat message complaint screen is fragile. The audio is fetched and prepared on the main thread, so the UI can freeze. A bad or unreachable file URL can crash the screen. Playback state is not reset when the screen pauses, and the player is never released. Playback should load without blocking, fail quietly on a bad URL, and clean up after itself.

Right now the voice click handler calls mediaPlayer.reset(), then setDataSource(reportEntity!!.fileUrl), sets the stream type and calls prepare(). It registers setOnPreparedListener only after that, and the listener starts the animation and the player. For a remote URL, prepare() blocks the UI thread while buffering, which risks an ANR. setDataSource can throw IOException, and nothing catches it. I'll switch to prepareAsync() so the existing prepared listener does the starting. The listener is still attached after the prepareAsync call. That is probably fine because preparation finishes on a later callback, but setting it first would be tidier. I'll wrap setDataSource in a try/catch for IOException. On failure it puts the ivVoice icon back to chat_icon_receive_play_voice_3 and returns, so the UI doesn't look stuck mid-play.

stopVoice() only calls mediaPlayer.stop(), which leaves isPause stale. A later click after onPause could then take the wrong branch, so stopVoice should clear isPause. The player is also never released. I'll add onDestroy to release it, since the field is reused across clicks and only goes away with the activity. One edge case still needs a look: stop() in onPause on a player that is mid-prepare or idle may log an error state. A test should check that an invalid URL restores the icon without crashing, that playback starts only after the prepared callback, and that pausing resets isPause.